LoginViewModel's four request loaders (subscriptions, config, profile, payment methods) each pass their own inline lambda as the error callback. Other view models route request failures through shared error handlers that are picked by a kind number. I want LoginViewModel's loaders moved onto those shared handlers as well. Every failure must still reach LoginViewModel.handleError, and every subscription must still be tracked in the view model's disposables. Nothing a user sees should change. The point is to have one consistent place to follow and adjust how request errors are dispatched across the view models.

Today loadSubscriptions, loadConfig, loadProfile and loadPaymentMethods all build an Observable that subscribes on the io scheduler and observes on the main thread. Each one subscribes a poster for its LiveData and passes a lambda that casts the throwable and calls handleError(this, t). The subscription is added to disposables inside the same expression. The logic is correct but repeated four times. It also differs from how SettingsViewModel and StreamingDetailViewModel are moving: they pass objects that implement Consumer<Throwable> and choose their target by a kind number.

I plan to hand each loader a kind-keyed handler, one per loader. loadProfile gets the crash_hunter b_2 with kind 10, whose accept sends the error to LoginViewModel.handleError. loadPaymentMethods gets the googlepaylauncher b_2 with kind 7, which also goes to handleError. loadSubscriptions uses ErrorConsumer with kind 9 and loadConfig uses CallbackDispatcher with kind 8. I still need to confirm that those two classes in app.handlers map those kinds to handleError. CallbackDispatcher needs a second look because SettingsViewModel imports a class with the same name from app.callbacks, and I must not mix the two up. I also considered a single private method reference instead of these classes. I rejected it because it would keep LoginViewModel as the odd one out when the goal is uniform dispatch. I am also pulling the returned Disposable into a local before adding it. That is only for readability and does not change what gets tracked.

The main risk is the kind values. The crash_hunter b_2 sends kind 10 to LoginViewModel and every other kind to SettingsViewModel.onError with a cast. The googlepaylauncher b_2 handles 7 and 10 explicitly and falls through to StreamingDetailViewModel for any other kind. A wrong kind would therefore not fail to compile. It would throw a ClassCastException inside the error path, and that failure is easy to miss because it only occurs when a request already fails. Both b_2 classes must keep their existing Action and Function behaviour while gaining accept, so the kinds already used for the anime insert and the downloads mapping must not change.

A test for each loader should feed a failing Observable into the repository or api stub. It should then assert that handleError receives that same throwable, that no ClassCastException occurs, and that the subscription ends up in disposables. A success case for each loader should confirm that the right LiveData still receives the value through its poster.